Logging calls in the failure callbacks are hard to read. Every fluent logger chain, such as the severe log in StreamCardsCallback.onFailure, is wrapped in redundant nested LogBuilder casts. The wanted result is plain fluent chains that read naturally, with the same logging behaviour: same level, log site, cause and message.

Right now StreamCardsCallback.onFailure calls SquareModerationFragmentPeer.logger.atSevere() and casts the result to LogBuilder. It calls withInjectedLogSite on that, casts to LogBuilder again, and only then calls log("Error getting stream cards"). The casts change nothing at runtime. They add noise because the builder methods probably already return the builder type, though I still need to confirm that the logger's atSevere and withInjectedLogSite signatures return LogBuilder, or something log() can be called on, so that the bare chain compiles. If they return a raw or generic type, the casts may be propping up compilation, and the fix would belong in the type signatures, not in more casts.

I will keep the log site arguments unchanged: the class string, "onFailure", 624 and the file name. The message text stays the same too. The same pattern shows up in ActionCallback, MoveToCollexionCallback, BlockProfileRpcCallback and other callbacks, including chains with withCause. Those should be cleaned up together so the style stays consistent. A compile of the whole module is the main check, and existing logging tests, if any, should still see the same messages.